The hub screen code in HubContent no longer lines up with the shared UI helpers and the Material 3 text field API it uses. The sign-in form's field colours are typed with an unclear short type name instead of Compose's real text field colours type. The header calls logo and title helpers on UiComponentsKt under names that probably no longer match what that class offers. The screen should build against the current helpers and the proper colours type, and still render the same logo, title, tagline and email field as before.

HubContent's constructor for kind 1 takes the field colours as o0.K2 and stores them in onInvite. Later, while building the email field, it casts onInvite back to o0.K2 and passes it to o0.o1_2.a as the colours argument. The header calls UiComponentsKt.Logo(72, …) and UiComponentsKt.AppTitle(…) with the typography's b style. The cause looks like a naming mismatch rather than a logic bug. The helpers on UiComponentsKt are probably exposed as resourceIcon and brandTitle, with the same argument shapes. The colours object is really androidx.compose.material3.TextFieldColors, so the unclear alias is a problem wherever a caller builds the colours with the Material 3 defaults.

The least invasive fix is to change the type in the constructor signature and at the cast, and to point the two helper calls at the current names. I keep every argument as it is: size 72, the null modifier, the changed flags 6, and the 0 and 30 flags for the title. That way rendering and recomposition behaviour do not change. I could add wrapper functions named Logo and AppTitle on UiComponentsKt instead, but that keeps two names for one thing, and the calling code should follow the real API. The onInvite field is still declared loosely and reused across the different kinds, so I leave that field alone and change only the cast at the point where it is used.

Whoever builds HubContent for kind 1 has to pass a TextFieldColors. I still need to check that the call site does this and does not depend on the old type. A useful test renders the hub screen's sign-in form. It should check that the logo, the "Race your ghosts." heading and the email field all appear, and that the email field uses the colours it was given.